When a Parse push that is not a store offer is opened, the app goes to MainActivity instead of the screen the user actually lands on at launch. Opening a general push should land on the start screen, with the push's data passed along.

Today ParseReceiver sends store pushes to StoreActivity.startFromPush and every other push to MainActivity.startFromPush, handing over the raw push intent. The main screen now is StartActivity, so routing to MainActivity skips the normal entry point and whatever setup it does. I give StartActivity its own startFromPush(Context, Intent). It copies the push intent's extras into a new intent and adds NEW_TASK and CLEAR_TOP, because a broadcast receiver's context is not an Activity. The receiver then calls that method in the else branch, which keeps the split between store pushes and other pushes unchanged.

StoreActivity also gets a push entry point. It marks source as "push" and, for PushOpenStore, passes the item id to purchase. A test should broadcast an opened push of each kind. The store push must start the store with source "push". The plain push must start StartActivity with the original com.parse.Data id still present. Whether StartActivity reads those extras probably still needs a look.